Opening the exam learning unit result screen fails because nothing in the dependency module provides result.ExamResultViewModel, which the result activity and its fragments share. The result view model must be resolvable so that the result screen opens and shows the exam outcome.

The module built in DispatchingLambda already registers things that no block declared, such as the ExamRepository through coursedefinitions.IndexedLambda index 34. The repository's registration follows one pattern. It wraps an H80.a_2 holding the qualifier, the class from reflection.b, an IndexedLambda, and the kind H80.c_2.Factory, and passes it to $this$module.a. ExamResultViewModel has no such entry, so any injection of it probably fails at runtime. I will add one registration in the same form, next to the repository. It points at a new IndexedLambda case 38, which checks its scope and argument and returns a fresh result.ExamResultViewModel.

I use the factory kind to match the neighbouring entries and do not invent a singleton. Whether the activity and fragments actually get one shared instance depends on how they obtain it. That needs a look on their side, not here. Index 38 must not collide with an existing case in IndexedLambda. A test should resolve ExamResultViewModel from the started module and get a non-null instance.